The console's scan menu item calls a method the app config does not provide, and it also shows for apps that have no scan page. Scanning should be offered only by apps that support it, and it should open the app's own scan page.

Right now RangerConsoleActivity handles menu item 1001 by calling startScan on the config. RangerAppConfig does not declare startScan; the method it declares is openScanPage(Context). The "getUrl" branch has the same kind of mismatch, calling resolveUrl where it should call RangerFacade.getUrl. Those calls need to target the real methods. The config also has no way to say whether scanning exists at all. I'm adding isScanEnabled() to the interface. BaseRangerAppConfig returns false, so existing subclasses default to no scanning without having to touch each one.

DefaultRangerAppConfig does implement openScanPage, so it overrides isScanEnabled() to return true. Unlike its other methods, this one needs no $ipChange dispatch because it is a constant. The console's menu setup, which isn't in this file, probably has to check isScanEnabled() before adding item 1001, and that still needs a look. Tests should cover three things: the default config reports true, a bare BaseRangerAppConfig subclass reports false, and selecting 1001 calls openScanPage.